Sending a match request never uses up any of the match chances the user is shown. The countdown stays where it was after each request, so the figure on screen is wrong. Each successful request should take one chance off the count, and the user should see the new figure.

Today, when the match request comes back as Result2.Success, ChatMatchManager only calls notifyRemainMatchTimesChanged when remainMatchTimes is above zero. It never lowers the count. Listeners are told the same number again, and the countdown on the match screen never goes down. The fix belongs in that same branch: decrement remainMatchTimes and then notify, still only while the count is above zero, so it can never go negative. Decrementing on the client after a confirmed success, rather than before the request, keeps a failed request from costing a chance. Whether the server also keeps its own count and should be the source of truth still needs a look.

The test should start a user with matchesPerUser of 2 and wait until getMatchCountdown reads 2. She then starts matching with no partner available, so she only waits. The test asserts the countdown reads 1. This pins down that a request with no match found still uses one chance.